In the household-registration request upload method, the local variable that holds the upload form name is called `s2`. That name says nothing about what it holds, which makes the upload branching harder to follow and maintain. Give it a descriptive name without changing any behaviour.

The upload method builds `params1` through ServerConfig.getParams. It then takes one of two paths. If the "url" entry is non-empty, it removes "url", signs the params with RequestSigner.signRequestParamsWithKey using the "jw" token, and sets `s2` to "fileformZl". Otherwise it just removes "url" and sets `s2` to "fileform". At the end, `s2` is passed as the second argument of request.execute together with the mode. So `s2` is really the form name that picks the upload endpoint, but its name hides that. A reader has to trace both branches to learn what it means.

I'll rename it to `formName` at its declaration, in both assignments, and in the execute call. It stays a method-local variable, so nothing outside the method changes. I'm not restructuring the branch, for example by returning the form name from a helper, because that would widen a pure rename. Behaviour stays the same: the same strings go to the same call. A test, if one exists, should confirm that the signed path still sends "fileformZl" and the unsigned path sends "fileform".